Several fields and one method in MainActivity are named for things they no longer do, which makes the code misleading to read and change. The handler and runnable that rotate the tips are named as if they belonged to background work and the side menu. The timestamp of the last real list scroll is named after a side-menu animation. The one-shot pinned-scroll flag is named after ad warm-up. The refresh-state flag is called "pending startup". The method that re-arms the jump-to-top timer is called "auto hide". The zero marker is named for its value. Every name should say what the thing is for, with behaviour unchanged.

Right now the names in MainActivity point at the wrong features. backgroundHandler is just another alias of mainHandler, and its only job here is tip rotation: updateTipMessages removes delayedSideMenuTask from it and posts it again after tipRotationDelayMs. The animation listener for the section text does the same remove-then-post. sideMenuAnimStart is written by the scroll listener only when dx or dy is non-zero. Delayed action 10 reads it to decide whether five seconds have passed before it scrolls back to the first item. adsWarmed makes scrollToPinnedItem run only for the first non-empty list. pendingStartup holds the value passed to action 12, which shows or hides the refresh state. scheduleAutoHide removes autoScrollTask and posts it again after 5000 ms. Nothing there hides anything.

The problem is only in the names, so I fix it by renaming and leave the logic alone. The handler becomes tipHandler and the task becomes tipRotationTask. The timestamp becomes lastUserScrollTime, the flag pinnedScrollDone, the refresh flag refreshing, and the method scheduleAutoScroll. ZERO_CONST becomes CLASS_MARKER so it lines up with classInitMarker, which the comment says holds the same value. I considered folding the handler aliases back into mainHandler, and dropping one of the two marker fields. But those change the public surface more than a rename does. They also mix a cleanup into what should be a change with no effect on behaviour, so I keep every field and only change names. I also tidy up local names where I touch them. In action 12 the local becomes refreshing and the saved value wasRefreshing. In action 10, ad and lm become adapter and layoutManager. The DismissClickListener constructor parameters become dialog and variant.

These are public members used from several classes, so each call site needs the same rename in the same change. That covers SectionTextAnimationListener, the delayed-action and action classes, ScrollVisibilityListener, ClickHandler and DismissClickListener. Other uses may exist, so I still need a project-wide search for each old name before I'm done. The comments that mention the old names also need updating so they don't refer to fields that no longer exist. One thing to watch: refreshing will sit next to the existing refreshInProgress. The two names are close, and it is worth checking that they really track different things rather than guessing at that here.

Behaviour must stay exactly the same. The delays stay tipRotationDelayMs and 5000 ms. The five-second comparison still uses >=. The pinned scroll still happens only once, and the highlightTop restore still fires only when the refresh state goes from true to false.

A test should pin down these points. Tip rotation reschedules a single pending task. The jump to the first item happens only after five seconds without real scroll movement. The pinned scroll runs once across repeated non-empty lists. Turning the refresh state off after it was on re-enables the big refresh button and restores the top highlight.